Choosing an audio track can crash the player when no video player controller is attached yet. Separately, the seek position computed while dragging the seek bar is wrong. Track selection should work without a controller, and the seek position should follow the thumb.

The audio-track selection path updates the adapter's selected index and then calls videoPlayerController.setVolume(position) with no check. If the controller has not been set yet, or has been cleared, that is a null dereference. The adapter update does not depend on the controller, so I only guard the setVolume call. Selection still updates the list, and the volume change is skipped until a controller exists. I could return early instead, but that would also skip the selection bookkeeping.

In the else branch of the seek handling, the offset is nonSeekableOffset / 1000 plus a progressToX result. The current code divides the progress by 1000 before passing it to progressToX. That feeds the conversion a value in the wrong units and truncates it. The correct order is to convert the raw getProgress() and then divide the result by 1000, which matches how nonSeekableOffset is scaled. A test should check that a given progress gives progressToX(progress)/1000 plus the scaled offset, and that selecting a track with a null controller does not throw.